The door-service home test never checks the screen title. If the toolbar title were missing, collapsed to zero height or showing the wrong text, the test would still pass. It should also check that the visible title reads "上门服务", so a broken or blank header is caught.

DoorServiceHomeJ1Test currently checks that the first two list rows sit below the bar and don't overlap. It takes the "homecare-door-service-home" screenshot, then reads tv_province and tv_city for "广东省" and "深圳市". Nothing asserts on the toolbar title, so a layout regression that hides it or leaves it empty slips through. The sibling service-home tests probably need the same kind of check, for example "到店服务" on the to-store home.

I'll look up tv_toolbar_title on the home view and assert three things: it is shown, its height is greater than zero, and its text equals "上门服务". Checking isShown alone would miss a view that is collapsed to zero height. Checking the text alone would pass for a title that is on screen but hidden. The check goes after the screenshot and beside the other text assertions, once the screen has settled. If it fails, the screenshot will already be there to show what the header looked like.